In MainActivity, each pass through the setup that rebuilds the navigation items registers one more back-press handler, and the old ones are never cleared. Stale handlers pile up on the back dispatcher. Back should be handled by one current handler, not a growing stack, so its behavior stays predictable.

Right now the setup block builds `menuItems` with `buildNavItems()` and then calls `onBackPressedDispatcher.addCallback(this, ReturnToMainCallback(this, 3))`. It creates a new callback every time and keeps no reference to it. This block probably runs more than once in the activity's life, for example when the UI is rebuilt. Each run adds another `ReturnToMainCallback` tied to the activity's lifecycle, so none is removed until the activity is destroyed. The dispatcher calls the most recently added enabled callback, and the older ones stay registered as dead weight.

I'll keep the callback in a nullable field. Before creating a new one I'll call `remove()` on the previous one, then register the replacement. Binding to the lifecycle alone would not help, because the owner is the same activity each time. On the first run the field is null, so the safe call skips removal. The existing try/catch stays around the registration. A test should run setup twice and check that only one callback is registered afterward.